The event list's response listener, along with the other screens' JSON listeners, is written against an unclear interface, b.a.a.q.b_2, with a callback method named a. That is hard to read and maintain. Each listener should plainly implement Volley's standard JSON success listener, keeping its current behaviour.

Right now EventLinkResponseListener implements b.a.a.q.b_2<JSONObject> and handles the server reply in a method called a(JSONObject). It dismisses the ProgressDialog first, so the dialog closes even when parsing throws. It then fills eventList and binds it, or shows messageText and hides the list. The generic parameter and the single callback probably match Volley's Response.Listener. I will implement com.android.volley.Response.Listener<JSONObject> directly and rename the method to onResponse, leaving the body alone. The method-level @Override annotation is already there, so the compiler will catch any signature mismatch.

The same mechanical swap has to happen in every sibling listener: banner, audio, video catalog, registration, galleries, notifications and the rest. The request construction sites probably also need a look, to confirm they pass these listeners where Volley expects a Response.Listener. A test should feed onResponse a sample payload and check that the dialog is dismissed and the list is populated. A malformed payload should still dismiss the dialog.